The playlist screens no longer build because the fragments and their view models disagree on member names. The add-to-playlist view model still exposes an underscore-prefixed public query flow and a singular add method. The names should line up so the feature compiles and reads clearly.

AddPlaylistViewModel exposes a public MutableSharedFlow named `_searchQuery`. The underscore suggests a private backing field, but callers outside the class must emit into it. `searchResultFlow` flatMapLatests over it. `addVideoToPlaylist` takes a whole list of VideoItem, so its singular name is misleading. I will rename the flow to `searchQuery` and the method to `addVideosToPlaylist`. This matches the plural `removeVideosFromPlaylist` in RemovePlaylistViewModel. `searchResultFlow` keeps its name, and AddPlaylistFragment is moved onto it from `searchResults`. LargeFolderFragment gets the same treatment.

I am not adding a private backing field with a read-only view. The fragment has to emit queries, so the mutable flow stays public. I still need to check every caller of the old names in the fragment and any dialogs. The behaviour has to stay as it is: there is no replay, so the initial query must come after collection starts, and `playlistId` must be set before emitting. A test should check that a query emitted while collecting gives results that leave out videos already in the playlist. It should also check that `addVideosToPlaylist` inserts every item it is given.